Tapping approve on a collect request opens the payee screen through fragment-transaction calls with unclear single-letter names: a, m, b, e and g. Nobody can tell from the code which transaction steps run. The listener should open PayeeFragment with the standard, readable transaction API, with no change in behaviour. Other listeners across the app are being moved off the same calls.

Today the listener builds a bundle and gets the support FragmentManager from owner.context, cast to FragmentActivity. It then calls a() to start a transaction and m() on it. It calls b(fillpay, id) with R.id.container1 when the "navFlow" pref equals COLLECT_NOTIFY ignoring case, and R.id.container otherwise, including when the pref is null or empty. It finishes with e(null) and g(). I read these as beginTransaction, setReorderingAllowed(true), replace, addToBackStack and commit. The argument order differs: b takes the fragment first, while replace takes the container id first. I have to swap them, or the call either fails to build or targets the wrong container.

Some sibling listeners end with h(), which becomes commitAllowingStateLoss. This one ends with g(), so I map it to plain commit and keep its state-loss behaviour as it is. The navFlow branching and the bundle stay exactly as they are. A test should check that PayeeFragment lands in container1 only for COLLECT_NOTIFY and in container for null, empty or other values. It should also check that one back-stack entry is added.